The compare-period info row opens the old subject compare screen. Elsewhere, the subject screens now open the attention subject fragment. This row should open that same screen when tapped, so users get a consistent subject view whichever entry point they use.

Right now ComparePeriodItemHolder.onItemClick builds a new SubjectCompareFragment through newInstance() with no model data. It wraps that fragment in a StartFragmentAction and posts it to HolderRegistry.getSharedHolder(). Other holders, such as the subject add button, now point at AttentionSubjectFragment. This row is out of step with them. The fix is to target AttentionSubjectFragment.newInstance() and keep the same bus-based launch. Starting the fragment directly would need an activity or fragment manager, and the holder is meant to avoid holding those.

I need to swap the import and update the class comment so it names the new fragment. The newInstance() call takes no arguments, the same as before, and that should be confirmed on AttentionSubjectFragment. I should also check whether SubjectCompareFragment still has other callers before anyone removes it. A test should tap the row and confirm that exactly one StartFragmentAction is posted on the shared holder, carrying an AttentionSubjectFragment.